When the server answers SUCCESS but the route value cannot be parsed, the panel is still marked as having a successful time, so the passenger date list acts as if a route had loaded. The success state should be set only once parsing actually succeeds.

In the SUCCESS branch, viewModel.isSuccessTime is set to true before gson.fromJson parses responseModel.value into a CheckRouteTaxiDetailsModel. The existing comment says this order is deliberate, so the flag stays true even when parsing fails. When fromJson throws, the catch only calls ErrorReporter.reportError, and isSuccessTime is left true even though applyRouteResponse never ran. Anything that reads the flag afterwards then sees success with no route data. The flag cannot simply move to after applyRouteResponse, because the route's date list reads isSuccessTime while that call runs. So I set the flag right after fromJson returns and right before applyRouteResponse.

An exception thrown inside applyRouteResponse still leaves the flag true. I am not changing that here. I replace the old comment so it states the new order and why. A test should send an unparseable SUCCESS value and check that the flag is not set by this handler. A second test should send a valid value and check the flag is already true when applyRouteResponse builds its dates.